The Wi-Fi photo video adjust fragment imports its event classes and its RxJava callback type under short, unclear names such as `event.DataChangedEvent`, `state.StateEvent` and `o7.e_2`. Those names do not match where the classes actually live in the app's event package or in RxJava. This makes the upload success and failure callbacks hard to read. It also keeps the fragment out of step with other classes that already refer to these types by their real names. The fragment should refer to these types by their proper package names and behave exactly as it does now.

Right now the fragment pulls in `DataChangedEvent` and `ProgressEvent` from an `event` package and `StateEvent` from a `state` package. It also implements its upload callbacks as anonymous `e_2` classes passed to `.S(...)`. Each of those classes has an `accept(Object)` that casts and forwards to `onSuccess(Integer)` or `onFailure(Throwable)`. Going by the sibling classes being updated alongside, `e_2` is RxJava's `io.reactivex.functions.Consumer`. The events belong under `com.dormetec.Dormetec.event`, with `ProgressEvent` under `event.music`. So I point the imports there and rename the two anonymous classes to `Consumer`.

I keep the bodies untouched: the raw `Consumer` with `accept(Object)` and the cast stay as they are. The `.S(...)` call also stays, even though it is probably `subscribe`, because renaming the stream operators is a separate and larger step than fixing the type names. Some of the other files follow the same pattern, changing the type references while leaving operators such as `.L` and `.R` alone, though one also renames `.J` and `.L` to `just` and `observeOn`.

What I need to check: that the event packages match across files, since some other files use `com.dormetec.Dormetec.event.music.ProgressEvent` as well. I also need to check that no other reference to `e_2` or the old event packages remains in this fragment, and that the `@Subscribe` handlers still compile against the relocated event types. There is no behaviour change to test beyond this: the fragment compiles, a successful upload still dismisses the loading dialog and shows the OK message, and a failure re-enables `tv_send`.